In this view model, and in several sibling models, the private listener fields have misleading names. The field holding the unbind listener is called visibilityStateListener, and the field holding the visibility-state-changed listener is called detachedListener. The doc comments admit this ("Despite its name…") and refer to callers named "ta" and "la", whose meaning is unclear. Anyone reading unbind, reset, equals or hashCode has to decode which listener is which. Each field should be named for the listener it holds, and its comment should say plainly who sets it and when it is called. Behaviour must not change.

The model keeps four private listener fields. boundListener and visibilityChangedListener are named correctly. The other two are swapped in meaning. visibilityStateListener is typed OnModelUnboundListener. It is assigned in onUnbind(listener) and read in unbind(object) after super.unbind, where it gets onModelUnbound(this, object). detachedListener is typed OnModelVisibilityStateChangedListener. It is assigned in onVisibilityStateChanged(listener) and read in onVisibilityStateChanged(int, view), which notifies it before the rest of that method runs. Both fields are also nulled in reset and checked for presence in equals and hashCode.

The types and call sites are already correct, so the only problem is readability. The names point at the wrong callbacks, and the comments try to make up for that with "Despite its name" and with references to "ta" and "la", which I can't tie to anything a reader would recognise. Because the fields are private, the names are only internal, but every reader of unbind or equals still trips over them.

One option the existing comments suggest is to leave the names alone and improve the comments. I'd rather not do that. A comment that contradicts its identifier is the problem itself, and the mismatch would still appear at every use site where no comment sits nearby. I'll rename the fields to unboundListener and visibilityStateChangedListener, which matches the interface each one holds and the naming boundListener and visibilityChangedListener already use. I'll rewrite both comments to state who sets each field and when it fires: after the base class unbinds, and before the base class on a visibility state change. A larger cleanup that moves listener storage into a shared base class is out of scope. It would change structure across many models for what is a naming fix.

Order matters in hashCode. The four terms must stay in the same sequence, boundListener, then the unbound listener, then the visibility-state-changed listener, then visibilityChangedListener. Keeping that sequence leaves hash values unchanged, and the worked example in the comment (base 7, only boundListener set: 218, 6758, 209498, 6494438) stays accurate. equals keeps comparing presence only, so swapping one non-null listener for another still leaves two models equal. reset still clears all four before super.reset. I also need to make sure I rename every occurrence. A missed read in unbind or onVisibilityStateChanged would fail to compile, which is good. A missed assignment would also fail, so the compiler covers me for a pure rename.

The same mislabelling is repeated in sibling models. HotEventBoxHeaderViewModel and ContainerEventExpandViewModel have identical fields and comments, and they need the identical rename. TopicItemNewsViewModel has its own scrambled set (clickListener, visibilityListener, boundVisibilityListener, visibilityStateListener). There I'll move to boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener so every model uses one vocabulary. Other generated-style models probably share the pattern, so I'll search for them. I'll also check whether anything reaches these fields reflectively or through serialization. I don't expect that, but it's worth a look.

A test should pin down that behaviour is unchanged. The listener passed to onUnbind must be invoked from unbind with the model and view, after the base unbind. The listener passed to onVisibilityStateChanged must receive the model, view and state. reset must clear both so that a reset model equals a fresh one. equals and hashCode must depend only on whether each listener is set, and hash values must match what the previous field order produced.